The dashboard balance entity is not a usable Room table today: it has no primary key and relies on a default table name. Its optional amounts are named available and reserve, but they actually hold the mobile and overdraft balances. The entity needs a proper key, an explicit table name, and fields named after what they store, so dashboard balances can be cached and read back.

DashboardBalanceItemLocal is annotated with a bare @Entity and has an id: Int with no @PrimaryKey, so Room cannot build a table from it. Its nullable fields are called available and reserve, which don't match the mobile and overdraft balances the dashboard actually returns. The card, cashback, item and sub-item entities have the same key problem. The card, cashback, item and sub-item entities are getting explicit table names and primary keys in the same pass, so I'll follow their pattern.

The id here is a local row counter, not a server identifier, so I'll mark it @PrimaryKey(autoGenerate = true), as the card and cashback entities do. Callers will then pass 0 and Room assigns the value. I'm setting tableName to "dashboard_balance_item" so the DAO queries and generated code reference a stable name. I'll rename available to mobile and reserve to overdraft, keeping both nullable, and update the class comment to match. Every mapper and DAO query that uses the old names will need updating. Because the schema changes, the database version and migration also need a look. A test should insert a row with id 0 and confirm an id gets generated, and confirm that null mobile and overdraft values round-trip unchanged.